Inline styles on native-rendered views do not reach the layout. A view created with a style such as "display:flex;flex-direction:row;height:50px;padding:0 10px", or a child with "width: 30%" or "flex:1", is not sized or placed the way the CSS says. When an update drops a property, for example padding, the old value stays in place instead of going back to its initial value. Layout should follow each view's computed style, covering sizes, percentages, flex and padding, and should reset any property the style no longer has. Until then, pages drawn through the native renderer do not match their CSS.

Right now `ShadowNode.updateProps` runs `PropsApplier.apply` and the update hooks, but nothing turns the node's style into settings on its Yoga node. The only code that computes a style from sheet rules and inline CSS is inside `MSIVirtualShadowNode.recalculateStyle`, which does its own loose selector matching. I would rather have `CSSParserNative.computeStyle(tag, class, id, style)` do the cascade in one place and call it from both. The virtual node's copy then shrinks to one call.

In `updateProps` I'll add an apply step that skips virtual nodes. It computes the style, compares it with the previous map kept in `mLayoutStyle`, and pushes only the properties that changed. Any key present before and missing now gets applied as "initial". That is how dropped padding goes back to zero. A per-property switch maps width and height (px, percent, and auto or initial), flex, flex-direction, padding edges and similar properties onto the Yoga setters. Enum-like values become constants by swapping '-' for '_' and upper-casing. If the layout rejects a value it throws IllegalArgumentException, and I catch that so the property keeps its previous value instead of failing the whole update. The shorthand "padding:0 10px" has to expand to per-edge values somewhere, probably in computeStyle or the switch; I still need to check which.

The test builds a row with height 50px and horizontal padding 10px, a 30% child and a flex:1 child. It checks that the first child starts at the padding, is 30% of the content width and stretches to the row's height, and that the second child fills the rest up to width minus padding. It then updates the row to just "height:80px". The test asserts that padding is gone (first.left is 0), the percent now uses the full width, and the second child still stretches to the row's height. That last part depends on display and flex-direction resetting properly as well.